Replying privately to the sender of a picture works through its own copy of the message-sending call. It builds the request parameters, calls the service and decides success by comparing the reply text itself, all separately from the general user-message sender. The two can drift apart: a fix or a change in how a send is judged successful would have to be made twice. A reply should be exactly an ordinary user message to that one number. Screens that wait for the reply's result must keep receiving the same response object they get today.

Right now ReplyMessage is a Thread that keeps myNumber, toNumber, message and the caller's Handler. In run() it builds a HashMap with UserNumber, ToUserNumber and Content and calls SendRequest.connectWebService against WebOperationAddress.rootUrl plus the message path with method AddMessage. It logs the raw result, parses it as JSON and counts the send as successful only when "OK" equals "发送成功". Any exception is logged and leaves success false. It then always posts a GetResponse under AppConstants.SOAP_RESPONSE to the handler. Its own comment says this is the same AddMessage call SendUserMessage makes, so this is duplicated logic rather than a separate feature.

I want ReplyMessage to become a thin adapter over SendUserMessage. I build a one-element ArrayList holding toNumber and construct a SendUserMessage with myNumber, that list and the text. Its answer goes to an intermediate Handler on handler.getLooper(). That handler reads SendUserMessage.MSG from the message data, sets response.success when it equals SendUserMessage.MSG_SUCCESS, wraps the GetResponse under SOAP_RESPONSE and sends it to the original handler. Callers therefore see the same contract as before. I could have changed every caller to use SendUserMessage directly and read its MSG codes. Keeping the adapter limits the change to this class, and machineId stays unused, as before.

In run() I call send.run() directly rather than start(), so the network work stays on the ReplyMessage thread and no second thread is created. The translating handler runs on the caller's looper, which is where the caller expected replies anyway. Some things still need a look. Does SendUserMessage post exactly one message per run, including on failure, so the caller always gets an answer? And what MSG value does a missing key produce? getInt defaults to 0, and that must not accidentally equal MSG_SUCCESS. The handler parameter becomes final so the anonymous class can use it.

A test should send a reply to one number and check that a successful send reaches the caller's handler as a GetResponse with success true. A failed send should arrive with success false. Each run should produce exactly one reply.